The world-space debug renderer (lines, quads and boxes drawn around projectiles, waypoints and targets) no longer fits the code around it. Its callers, such as the projectile prediction module, now reach it directly and call it by names like drawLine, drawQuad and drawBox, which it does not answer to. It also still refers to the old shape-layer and colour-helper classes, which have since been renamed. The build breaks and nothing is drawn. The renderer should compile against the current helpers and accept those calls, with its output left exactly as it is now.

Right now DebugShapeRenderer queues geometry through methods like addLine, addLineDefault, addQuad, renderBoxFull and emitLineComponents. At flush time it pulls a buffer source from the client and pushes four batches: occluded quads, depth quads, occluded lines and depth lines. It gets their render types from ShapeLayers.getGlowType and getFlatType, passing true or false. The box path derives a face colour with ColorUtil.withAlpha(color, 25), so faces come out at alpha 25 out of 255 and edges keep the colour they were given. None of that logic is broken. What is wrong is the naming on both sides of this class.

The callers have moved. ProjectilePrediction used to call TargetFilter.getInstance().drawLine(entry, prev, cur, fill, fill, 2.0F, true), and now it calls DebugShapeRenderer.getInstance().drawLine with the same arguments. It also uses DebugShapeRenderer.shouldRenderFull(). Other effect code probably uses drawSegment, renderTarget, drawQuad, drawTriangle and drawBox in the same way. Those names do not exist on this class. The helper classes it depends on are now called RenderTypes and ColorUtils. I can see ColorUtils.withAlpha and ColorUtils.lerpArgbClamped being used from the prediction module, and ShapeRenderer calling ColorUtils.interpolate.

I could rename the existing add* methods, but other code still calls addLine, addLineDefault, addLineCoords and renderBoxFull, and a rename would break it all over. Thin public final forwarders are cheaper and keep one implementation. Each forwarder passes its arguments straight through in the same order. There are three drawLine overloads: the entry-plus-vectors form goes to addLine, the no-entry form goes to addLineDefault with one colour, and the raw-float form goes to emitLineComponents with a consumer. drawSegment and renderTarget both map to addLine. drawQuad maps to addQuad and drawBox maps to renderBoxFull. drawTriangle takes four corners and also forwards to addQuad. I am matching the signature I expect callers to use, but the name does not describe what it does, and I should check how its callers use it. ShapeRenderer gets the same kind of alias block for its emit* helpers, so the two classes stay consistent.

The overloads need care. Two drawLine variants take a start vector, an end vector, one or two ints, a float and a boolean, with or without a leading entry. Because they differ in arity, javac resolves them without ambiguity. The null entry in addLineDefault still has to behave as it does today. At the flush site, the only change is the class that supplies the render types. The true/false pairing with the occluded and depth lists must stay the same, or the see-through and depth-tested passes will swap.

The rest of the move lives elsewhere: Waypoints now switches to RenderContextEvent and withColor and still calls copyEntry, and other modules need the same retargeting. A test, or at least a compile-and-look check, should confirm that every alias delegates with unchanged argument order. It should also check that box faces still use alpha 25, and that occluded batches still get the true variant of each render type while depth batches get the false one.